Some comparisons in this Kotlin class use bare integers. The permission checks for fine and coarse location compare against 0, and the foreground check on the process importance compares against 100. Comments are the only thing explaining these values. Readers should be able to understand these checks without memorising Android's numeric codes, and behaviour must not change.

Today the location block treats a permission as granted when context.checkPermission returns 0, and either fine or coarse location is enough. The process-importance loop returns false when the entry for our pid has importance 100. Comments carry the meaning of both values: 0 means granted and 100 means foreground. That meaning can drift from the code, and a reader has to trust it. Android already provides named constants for these values. PackageManager.PERMISSION_GRANTED is 0, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Using them makes the comments about the numbers unnecessary, so I'll trim those comments but keep the parts about fine-or-coarse and about a foreground app showing the message itself.

The values are identical, so the logic and the OR between the two checks stay the same. I need to make sure PackageManager and ActivityManager are imported, which probably still needs a look. A test could confirm that the location lookup runs only when one of the permissions is granted and that a foreground importance still returns false.